Across the SData payload classes, code that reads child elements or schema properties still casts every value it gets back, as in `(IX3Element) getListElement().get(i)`, `(CSchemaProperty) getProperties().get(i)` and `(CSchemaTypeResource) pSchema.findOrCreateResourceType(...)`. Those accessors should already return the right types, so the casts are noise. They raise redundant-cast warnings and make it harder to spot the casts that really matter. I want these needless casts gone, with the code compiling cleanly and behaving exactly as it does now.

Today, every loop over children in `CSDataPayload` goes through a cast on the result of `get(i)`. That covers the walk in the type-resource setup, the nested `CX3StructureTab` walks that set `setElementSDataRsrcName` and `setElementSDataName`, the RESKEY search, the child lookup by name and name id, and `getKeyWithUUID`. The elements are first cast to `IX3Element`. Properties from `aTypeResource.getProperties()` and `wfatherType.getProperty(wElementName)` are cast to `CSchemaProperty`. The other classes involved follow the same pattern: `CSchemaRole`, `CSDataPayloadTab`, `CX3StructureTraverserSData`, `CSDataPayLoadColInfo` and `CListOfSDataPayload`.

These casts probably date from when the lists were raw, or from before the accessors were given precise return types. If `getListElement()` yields a list of `IX3Element`, `getProperties()` a list of `CSchemaProperty`, and `findOrCreateResourceType` a `CSchemaTypeResource`, then each of these casts names the type the expression already has. The compiler flags that as redundant. The declarations themselves live in other classes, and I still need to confirm each one returns exactly the type I am dropping. If any still returns `Object` or a raw `List`, removing the cast breaks compilation, and that one stays until its source is typed.

I remove the casts rather than suppress the warning, because suppression would keep the noise in the source. The value here is that the casts left behind are the meaningful ones. I deliberately keep downcasts such as `(CX3ElementNode)item`, `(CX3ElementNodeStructure) itemFath`, `(CSDataPayload)item`, `(ISDataPayLoad)item2` and `(CSchemaTypeResource)getType()`. Those narrow an interface or a supertype to a concrete class after an `instanceof` check, or on an assumption the code relies on, so they carry intent. Some are guarded and some are not, but either way removing them would be wrong or would not compile.

Behaviour should not change. For a generically typed list, the compiler inserts the same checkcast on `get` that the explicit cast produced. So if a wrongly typed element ever sits in one of these lists, it still fails at the point it is read. The comment next to `wfatherType.getProperty(wElementName)` keeps its meaning: an unknown name or a non-resource type still fails in that region and is wrapped by the constructor. The self-reference check on `wProp.getType().getName()` against `getElementSDataName()` is untouched, so recursive types are still skipped. The `&& value == null` and `&& wElem == null` loop bounds stay as they are, so the first match still wins.

The same cleanup is applied across the other payload, schema and traverser classes listed above, and probably in further classes that read from these collections. I should search the project for the remaining `(IX3Element)` and `(CSchemaProperty)` casts on `get(` calls so the warning list actually empties, rather than fixing one file at a time.

Since this is a pure refactor, a test should pin down that nothing observable moves. That means building a payload from a resource type that has a self-referencing property and checking it terminates. It also means checking that the RESKEY lookup returns the same value, that `getKeyWithUUID` collects keys from nested payloads and tabs, and that `CListOfSDataPayload` still finds a child by SData name one level inside a tab. Beyond that, a clean compile with redundant-cast warnings enabled is the main check.